The Vungle rewarded listener is mostly ceremony: each callback opens a block just to forward one call to the rewarded adapter listener, so it reads longer than it is. I want it trimmed to concise one-line forwarders, matching how the interstitial, banner and native listeners are being tidied, so the adapter's listeners look alike and are easier to scan. Behaviour must not change: every callback still forwards exactly as before.

Today `VungleRewardedListener` implements `RewardedAdListener`. Each override except `onAdLeftApplication` wraps a single call on `rewardedAdapterListener` in a block body. `onAdLoaded`, `onAdStart`, `onAdImpression`, `onAdClicked` and `onAdEnd` map to the loaded, shown, impression, clicked and dismissed callbacks. `onAdRewarded` calls `onRewarded(null)`, and `onAdFailedToLoad` passes `errorFactory.createError(adError.code, adError.errorMessage)`. `onAdLeftApplication` is empty. Nothing is wrong functionally. The need is readability and consistency with the sibling listeners that get the same treatment.

I'll turn each forwarding override into an expression body. `onAdFailedToLoad` wraps onto a second line because its argument is long. The empty `onAdLeftApplication` keeps its empty braces, since there is nothing to forward. One catch is that expression bodies take the return type of the expression. That is only fine if every `rewardedAdapterListener` method returns Unit. If one returned a value, the override would no longer match the interface's Unit signature and would fail to compile, so I need to check those signatures. Making the return types explicit would defeat the point of the trim. Mapping, argument order and the null reward stay exactly as they are. The existing tests should pin that down: each Vungle callback triggers exactly one matching adapter call, a load failure passes the factory-built error, the reward passes null, and left-application forwards nothing.